On the login screen, tapping the eye icon should show the password in plain text, but the field's input type is set wrongly, so it does not behave as a normal visible-text field. Separately, the offline "no network" dialog can belong to an earlier screen and not the one the user is on. Both should work correctly on the current screen.

The eye toggle in the login screen sets the password field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up without TYPE_CLASS_TEXT. The hide branch already uses the class plus TYPE_TEXT_VARIATION_PASSWORD, so the show branch should combine TYPE_CLASS_TEXT with the visible-password variation. The same bug exists in RegisterNextActivity and gets the same fix. The test assertion should expect the combined value for the open state.

noWifiDialog is a static field, probably in BaseActivity. It is built once with whatever context was current, so a later screen can reuse a dialog tied to a screen that is already gone. Clearing it in onCreate makes each screen build its own dialog the first time it needs one. This is simpler than tracking which context owns the dialog. The same reset belongs in the other screens that use it, such as the register, setting and reset-info screens. A test should go offline on one screen, leave, open a fresh instance, and check that the dialog belongs to the new activity.